Sometimes the side-gesture zone editor does not open when asked: if the activity still holds an earlier overlay reference, the request is silently ignored. The editor should open every time the user asks for it. While working in this settings page, the tier labels (近距离, 中距离, 远距离) should be defined once and shared by the zone preview and the colour rows. The code that saves or clears a side or corner gesture action should be easier to read, with no change in behaviour.

Right now `openGestureZoneOverlay(cornerMode, fanMode)` returns at once whenever `gestureZoneOverlay` is non-null. If that field is not reliably cleared on every close path, which I suspect but still need to confirm, any later open request does nothing and the user is stuck. I'm removing that early return so the method always builds the overlay and registers its `OnBackPressedCallback`. Before doing that, I need to check two things. First, that a stale reference cannot leave an old overlay still attached to the window. Second, that a quick double tap cannot stack two editors, each with its own back callback. If either can happen, the open path should tear down the old overlay rather than bail out. A test should open the editor, close it with back, and open it again, expecting a working editor each time.

In the colours section, the preview loop builds its labels from an inline array that repeats `tierNames`. I'll move `tierKeys` and `tierNames` above the preview so the loop uses `tierNames`. Then the preview labels and the "填充" colour rows come from one source and cannot drift apart. The index-based loop that pairs keys with names stays as it is.

`commitSideGestureAction` picks `remove(key)` or `putInt(key, action)` with a ternary on a shared `SharedPreferences.Editor`. That is terse and hard to scan. I'll write it as a plain branch on `action == -1`, each arm doing its own `prefs().edit()...apply()`. The stored result, `SettingsStore.notifyChanged(this)` and `notifySideGestureActionsChanged()` all stay the same. A test should check that -1 removes the key and any other value is stored, for both corner and side keys.